If the profile screen goes away while a request for the entered code is still waiting, its late reply still runs and saves the code into the stored profile. A reply that arrives after the screen is gone should be dropped, so the profile is not changed behind the user's back.

Today the profile fragment's onDestroyView only calls requestQueue.stop(). Stopping the queue halts its dispatching, but it probably does not affect a response that has already been handed to the main thread. That response's listener then runs against a fragment whose view no longer exists, and it writes the code into the profile preferences anyway. The fix is to cancel every pending request in the queue, using cancelAll with a filter that accepts all requests, before stopping it. A cancelled request in the queue is meant to skip delivery to its listener, including one already posted to the main thread. The other route would be a view-alive check inside each listener. I find that weaker, because every callback has to remember it, while cancelling once in onDestroyView covers all of them.

The test enters DEMO1, clicks save, and sleeps so the server answer can come back and wait on the main looper. It then removes the fragment with commitNow, idles the main looper several times with short sleeps, and asserts that the stored "code" is still empty. This tests the race where the answer is already waiting, which is the case stop alone does not cover.